The result-set column mappers do not agree on which application-state type and which column-specification type they use. Some take the old core context and the core column spec, while others use a different context and the table column spec. All mappers, including DefinitionColumnMapper, should depend on one shared state type and one column spec, so the data layer builds against a single API.

DefinitionColumnMapper currently imports obviza.core.AppContext and obviza.core.columns.ColumnSpec. It keeps an AppContext handler, takes one in its constructor, and calls the static AppContext.exitOnError when it meets an unknown column name. Its siblings (ValueChangeColumnMapper, AuditColumnMapper, ObjectColumnMapper) use the same pair. The Topic, Kind, Type, Subject and Category mappers instead use obviza.app.core.AppContext with obviza.app.core.table.ColumnSpec. The target is obviza.core.AppState plus the table ColumnSpec for every mapper.

I could keep a bridge type so that both contexts stay accepted. That would leave the split in place, so I switch the field type, the constructor parameter, the exitOnError call and the ColumnSpec import directly. No mapping logic changes. For example, "def" still goes through rs.getBoolean, so SQL NULL still reads as false.

A few things still need checking. AppState must expose a static exitOnError(String), and the table ColumnSpec must offer every member this mapper uses. Every caller that builds a DefinitionColumnMapper must now pass an AppState. A test should construct the mapper with an AppState, map a known column, and confirm that an unknown column name still goes to exitOnError with the "Implementierung fehlt! Bezeichnung: " message.